Request failures are handled inconsistently. When the server answers with an HTTP error status, the request quietly comes back empty: the user gets no "request error" message and the listener does not see it as a request error. Parameter values containing characters like "&", "=", spaces or non-ASCII letters are sent unencoded, so the server receives a broken or split value. A server that accepts the connection but stops sending data can block a request forever. HTTP errors, unreachable hosts and stalled reads should all be reported as request errors, and parameters should reach the server exactly as given.

In I7A_RequestHandler.requestData the catch block checks for ConnectException first and then for SocketException or SocketTimeoutException. An HTTP status of 400 or above probably surfaces as a plain IOException from the stream read, so it matches neither branch and no error is recorded. The task then ends as RESULT_NULL with no toast. That is why the current test expects "error/" to produce failure 1 and only two toasts. Only a connect timeout is set, so a stalled read has no bound. Both request paths, including the simpler RequestHandler, join parameters as raw key=value pairs. A value such as "niño & co=1" reaches the server as extra parameters.

I'll widen the classification. ConnectException and UnknownHostException count as connect errors. Any other IOException counts as a socket error, and that covers SocketException, timeouts and HTTP status failures. Listing more socket subclasses one by one would miss the HTTP status case, which is the one that matters here. Keys and values are each URL-encoded as UTF-8 with URLEncoder, and the "&" and "=" separators stay literal. Both handlers get a 25-second read timeout. RequestHandler still has no connect timeout, so its comment needs rewording to match. The comments in I7A_RequestHandler about what becomes RESULT_ERROR_REQUEST need updating too.

In the tests, "error/" now yields the same failure code as the closed port and the cut response, probably 3, with the request-error toast. I'll reorder the checks so "text/" runs first and still shows no toast. Then "error/" should raise the toast, and three toasts should appear in total. The expected failures become [2, 3, 3, 3, 99]. The parameter test should round-trip "niño & co=1" through both GET and POST, with the value coming back intact. While I'm here, I'll tighten the download test to assert the exact destination path including "archivo.pdf" instead of only its directory prefix.